Some variable names in the import and layout-editing code say the wrong thing. The button that switches from source import to layout import is called `corelButton`. In the drag-and-drop handlers, lists of dropped layouts or layout groups are called `sourcesToCopy`. These names make the code harder to follow. They should describe what the variables actually hold, with no change in behaviour.

In ImportFromSourceScene, the button labelled "Switch to Layout Import" calls `switchToLayoutScene()` on the import channel dialog, and it is later placed first in `buttonsBox`. Its name, `corelButton`, tells a reader nothing about that role, and I'm not sure where the name came from. I'll rename it to `switchButton` in both places, the declaration with its action handler and the HBox constructor. It is a local variable, so nothing outside the method can refer to it. The label text and layout stay exactly as they are.

The same kind of cleanup applies in LayoutEditorGUI and LayoutGroupCell. There, `sourcesToCopy` holds `ArrayList<Layout>` or `ArrayList<LayoutGroup>`, and the loop variable `source` is really a Layout. I'll rename these to `layoutsToCopy`/`layout` and `groupsToCopy` to match their types. These are pure renames, so no new test is needed. Compiling proves every reference was updated. A quick manual check that the switch button still changes scenes and that layout and group drops still import would be enough.